Several data-report screens override listener callbacks with placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and inconsistent with other code. Descriptive names are wanted everywhere, matching the framework's conventional signatures, with no change in behaviour.

In DataReportIntegralActivity, the click handler on ll_time takes a View named arg0. The OkHttp failure callback takes a Request named arg0 and an IOException named arg1. None of these parameters is read inside the bodies I'm touching. The click handler builds a DoubleDatePickerDialog, and the failure handler sets info from R.string.wangluoyc and sends messages 1 and 3 to the handler. So renaming them to v, request and e is purely cosmetic. Those are the names Android and OkHttp use in their own signatures. Renaming the inner `request` parameter shadows the outer `request` local passed to newCall. That is harmless because the body doesn't use either.

The same cleanup goes into the sibling report activities for consistency. DataReportCollectmoneyActivity needs care, because one click handler actually passes its parameter to dataReportChangePopupWindow.showWindow. That call site has to follow the rename or it won't compile. There is nothing new to test. Compiling, and checking that each callback still behaves as before, is enough.